When the mail sweep applies a trusted sender's payment on its own, the bill's payment is recorded and its due date moves on. The phone-calendar event stays on the old date, though, and the home-screen widget keeps showing the old due date. The same thing happens when a found item is confirmed from Found bills. Mark paid already keeps both of them in step, so a payment that arrives by mail leaves the calendar and widget out of date. Wanted: every way a payment is applied moves the calendar event (when calendar sync is on) and refreshes the widget, the way Mark paid does.

BillRepository.applyMatch runs decide inside a single query to record the payment and advance next_due, and then it returns. Deciding a found item through the suspending path also writes and then returns without a follow-up. The calendar sync and the widget refresh both live in BillPaidUpdate, which only the view model starts after Mark paid and after other edits. Changes that start in the repository never reach it. BillPaidUpdate holds a FinanceViewModel, and the repository has none to give it.

I don't want to copy the sync into the repository. BillPaidUpdate already handles a null change as "already written" and then runs the calendar and widget steps. I'll change it to hold a BillRepository, using the repository's preferences and context, and add a constructor that takes the repository. The view-model constructors can pass viewModel.database. applyMatch runs outside any coroutine, so it waits on BillPaidUpdate with runBlocking and now declares InterruptedException, and its callers probably need a look. The suspending decide path has a coroutine context, so there I can launch the update rather than block the decision on calendar I/O.

The calendar step still depends on the calendar_sync switch and on the permission check, so nothing new touches the calendar when sync is off or permission is missing. Only the trusted bill moves. The untrusted one keeps today's due date and waits in Found bills.

The tests need to pin this down. In the sweep test I'll install the fake Calendars provider, grant READ_CALENDAR and WRITE_CALENDAR, and turn calendar_sync on. Then I'll wait for the first event's DTSTART to equal next month's date at UTC midnight in milliseconds. The fake provider keeps events in a static list, so onCreate has to clear it, otherwise events left over from another test could satisfy the check. In the Found bills test I'll bind a BillsWidget before adding the bill, tap Log payment, and assert that the widget's meta line shows the amount and the new due date.